ScreenTask toggles the keep-screen-on window flag using the bare number 128, with only a comment to say what it means. Readers have to trust that comment. The code should state its intent directly so it is easier to read and less error-prone, with the same behavior as today.

Right now ScreenTask's run path checks keepOn. It then calls window.addFlags(128) or window.clearFlags(128), and a comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The magic number works, but the comment and the value can drift apart. A reader also can't tell at a glance which flag is being set. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. Then the comment has nothing left to explain and can go.

I'm using the framework constant instead of a local named constant because the platform already defines it. A local copy would just repeat the number. The value resolves to the same int at compile time, so behavior doesn't change. That includes the try block and the FileUtils.decryptXor call that follows, which stays as it is. A test, if there is one, only needs to confirm that addFlags and clearFlags still get the keep-screen-on flag for keepOn true and false. Other places in the project that hard-code 128 for this flag probably deserve the same treatment, but that still needs a look.